The share screen doesn't build against the project's real libraries. It extends an unclearly named base class, `a.b.j.a.m`. It also pulls `AppInfo` from an unrelated `dslr.camera.app.main.util.prefs` package and calls an `AppInfo.putInt` that the project's `AppInfo` doesn't offer. It needs to compile and run as a normal AppCompat activity so sharing, preview and the rating prompt work and can be tested.

Right now `ShareImageActivity` extends `m` from `a.b.j.a`. That name is unclear, and the sibling activities `EditActivity` and `ShapeBlurActivity` are moving to `AppCompatActivity`. This screen should do the same. `AppInfo` is imported from `dslr.camera.app.main.util.prefs`, but the one this app uses lives in `splashdata.utils`. That is where the new Robolectric test sets `AppInfo.imagePath`. Its preference writer is probably a generic `put`, not `putInt`, so I'll call `AppInfo.put(this, "dialog_count", dialogCount)`. I'll check that an int overload of `put` exists and stores under the same key the reader uses.

I'm not touching the dialog counter logic: it still resets to 1 when it reaches 6. Beyond the imports, the base class and the `putInt` call, the class body should compile unchanged. The test should pin down a few things: the saved picture and its path show on screen, tapping the image opens a preview dialog, and the WhatsApp, Facebook and Instagram buttons start intents for their packages with the FileProvider URI. It should also check that the rating prompt appears after the delay.